The sticker code does not compile. Its nullability and range annotations point at a package that does not resolve. The height accessor that the text sticker and the square view's bitmap-sticker check rely on is also not declared on the base sticker class. The module needs to build again.

Sticker imports IntRange, NonNull and Nullable from a bare annotation package that does not resolve, so I switch to androidx.annotation. TextSticker and SquareView are moving to androidx too. Sticker declares only the abstract getWidth and getHeight. Yet SquareView.setPreviewBitmap compares sticker.getHeight2() with the bitmap's height, and TextSticker overrides getHeight2 with @Override. Neither can compile against the base class as it stands.

I could rename every getHeight2 caller to getHeight. Instead I add a concrete getHeight2 on Sticker that returns getHeight(). Existing callers keep working, and every subclass gets it without doing anything. TextSticker then has to override getHeight itself, because that is the abstract method it must implement, and it returns the drawable's intrinsic height. Other callers of the old name still need a look.

A test should check that TextSticker's getHeight2 equals its drawable's intrinsic height. It should also check that setPreviewBitmap with a same-sized bitmap keeps the existing sticker.